When the result list scrolls and rows get recycled, marking a vehicle as liked hits the wrong row. A recycled row stays registered under the vehicle it was first built for, so the heart gets set on a row now showing a different car. The right row may also stay unmarked. A like should always mark the row that currently shows that vehicle.

Right now getView registers a row in the views map only when it inflates a new one. When convertView is reused, the map still points the old vehicle's id at that row, and the new vehicle gets no entry. setLikedState looks up getInstantiatedView(vid), so liking the old vehicle selects iButtonFav on a row that now shows someone else. Liking the newly shown vehicle probably returns null and fails at findViewById. The fix is to re-key the row on every getView call. I drop any entry that already holds this row by removing it from views.values(), then put it under item.getId(). Keeping both entries would leave the stale id alive.

The comments in setLikedState and getView need rewording to say "shown" rather than "inflated". A test should build a row for position 3 and recycle it into position 0. Liking item 3 must then leave that row unselected, and liking item 0 must select it.